The micro-ad publish screen builds its recommendation request and its tag list through classes with opaque names. Parameters are set with `m_2` and its `z` method, and the flow adapter is `b_2` with a `d` override. Nobody can tell what these are or what they do. The screen should use the real, readable library types so maintainers can follow and change it, with no change in behaviour.

`loadRecommendAds` builds an `m_2`, calls `z("pageNum", pageNum)` and `z("pageSize", 6)`, and hands it to `presenter.loadRecommendMicroAd`. `showRecommendAds` gives `recommendLayout` an anonymous `b_2<MicroAdBean>` whose `d(FlowLayout, int, MicroAdBean)` inflates each item. From how these are used, `m_2` is very probably Gson's `JsonObject` with `z` as `addProperty`, and `b_2` is the flowlayout library's `TagAdapter` with `d` as `getView`. The file already imports `FlowLayout` and `TagFlowLayout` from `com.zhy.view.flowlayout`, so `TagAdapter` belongs beside them. The other presenters and activities are getting the same rename to `JsonObject`/`addProperty`, so this keeps the screen consistent with them.

I am swapping the imports and calls directly, not adding a wrapper, because the real types are already on the classpath. The risk is the override: if `getView` does not match `TagAdapter`'s abstract signature exactly, the anonymous class will not compile. That is a compile-time check, not a silent change. I also need to confirm that `presenter.loadRecommendMicroAd` accepts a `JsonObject`, since that presenter is probably being renamed too. The keys, the page size of 6 and the use of the current `pageNum` stay the same. A test should check that the request carries `pageNum` and `pageSize` 6, and that the adapter inflates one item per ad.